If a second call to startServer fails, for example because the port is already bound, the error path tears down a server that is already running and serving the game. A failed start should clean up only what that attempt created and leave an existing server up.

Today startServer assigns a new OfflineFileServer to the server field and calls start(5000, false). On any exception, getOrElse logs the error and calls stopServer(). That method probably stops and clears whatever the server field holds. If the constructor throws, the field still points to the earlier server, and stopServer kills it. If start throws, the assignment has not happened yet either, because it runs only after apply returns, so the field still points to the earlier server and stopServer kills it too. The fix I want is narrower: keep a local reference to the instance this call constructs, stop only that one on failure (wrapped in runCatching so a stop error cannot escape), and null the field only when it still points to that instance.

I am not calling stopServer here because it has no way to tell the two servers apart. Tests should check three things. A failed start while another server is running leaves isRunning true. A failed first start leaves server null. A constructor failure stops nothing.